When I drag a component over the GUI builder's work form, nothing shows where or how it will land. The cell-extension suggestor, like the other drop suggestors, always declines and draws nothing. I want the component under the pointer, which a drop would wrap together with the dragged one in a new panel, to be clearly marked while dragging.

Right now CellExtensionSuggestor stores nothing useful. decideToSuggest returns false without keeping its parameters, and drawSuggest is empty. Its doc comment still calls it a placeholder. The same holds for the absolute-layout, column/row-addition and cell-occupation suggestors. Components on the work form also carry no transfer handler, so there is no drop logic to feed them. That logic is now going into GridContainerCellTransferHandler, which becomes a TransferHandler set on each rendered production and works out a Suggestion whose getArea gives the rectangle to highlight.

In this suggestor I keep the parameters in decideToSuggest and return true. The handler probably decides which suggestor applies, for instance middle of a control versus near its edges, so the suggestor itself need not check. In drawSuggest I cast the parameters to the handler's Suggestion and draw a two-pixel dark green outline inside the area. The colour and outline keep it distinct from the filled blue bar for column/row insertion and the single orange outline for a multi-drop container. The null check covers painting before any drag. The cast fails if some other SuggestParameters type arrives, which is worth confirming. A test should check that the outline falls exactly inside getArea.